Tests that run each case as a fresh process can hang or stall. A background task from an earlier test may sit waiting for its listener on a main looper that the test framework has already reset. That task never finishes and keeps a thread of the shared task pool. Each simulated process start should get a working task pool, so one test's stuck task cannot starve the next test.

When FreshProcessApp simulates a new process, it uses reflection to reset static state, setting some static fields to null, but it leaves TaskExecutor.POOL alone. That pool's "service" executor survives from test to test. If a task from the previous test blocks waiting to deliver to its listener on the old main looper, which Robolectric has reset, it probably never returns. It keeps a pool thread, and after enough tests later tasks queue behind stuck threads.

I will keep the TaskExecutor.POOL singleton, since callers probably hold that reference, and replace its private "service" field with a new ThreadPoolExecutor. The new one copies the old one's core size, max size and keep-alive time in seconds, and uses a LinkedBlockingQueue capped at 128. That capacity is my own choice and I still need to check it against how TaskExecutor builds its pool. I will not shut the old executor down, because its in-flight tasks belong to the old "process" and interrupting them could cause failures in unrelated tests. The cast to ThreadPoolExecutor assumes that is the concrete type of "service", so I need to check that. Any reflection failure goes through the existing ReflectiveOperationException handler. A test should start a blocked task, simulate a fresh process, and confirm a new task still runs.